The interface that supplies a default ViewModel factory and default creation extras goes by the unclear name `setUseBFrames`. It sounds like a video-encoding setter, so readers of the extras and factory producers misread their fallback logic. It should carry a name that says what it is, consistently everywhere it is used.

Today `UserProfileExtensionModel$FragmentCreationExtrasProvider` reads the lazily held owner as a `cancelImpl`. It checks whether that owner is a `setUseBFrames`. If so, it returns `getDefaultViewModelCreationExtras()`; if not, it returns `attachListener.write.read`. The type name says nothing about that role, and the class comment repeats the misleading name. I am renaming the type to `ViewModelFactoryOwner`, because its members are `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The cast, the `instanceof` check and the doc comment all change. The behaviour stays the same.

This is a pure rename, so it has to be done in one step across every user. That covers the other extras and factory producers, `CreationExtrasWithFallback`, `FactoryWithFallback`, the inline lambdas in `AlreadyHaveItemFragment`, and the comments that name the type. I also need to rename the declaration itself, which probably lives in its own file. Otherwise a stale reference breaks compilation. No new test is needed. The existing behaviour is what matters: a non-owner still gets the `attachListener.write.read` default, and an owner's own extras are still returned.